Two helpers in the virus-scan state handling break the class's naming convention for the previous blob state. The rescan-start mapper copies its parameter into a local, `l_previousState`, that is never changed. `setVirusScanComplete` names its parameter with the `l_` prefix, which the code uses for locals. Readers have to check whether the value is ever reassigned, and the two helpers look inconsistent with each other. I want both to use the usual parameter name and read the value directly. State transitions, return values and exception messages must stay exactly as they are.

The rescan-start helper takes `p_previousState`, copies it into `l_previousState`, and then switches on the copy and uses it in the InternalException message. Nothing reassigns the local, so the copy only adds noise. `setVirusScanComplete` has the opposite problem: its parameter is declared as `l_previousState`, and every comparison and the error message refer to it. In this file `p_` marks parameters and `l_` marks locals. Either mismatch makes a reader wonder whether the value is reassigned somewhere or stands for something other than the caller's argument.

The fix is a pure rename. In the first helper I drop the local and point the switch and the message concatenation at `p_previousState`. In `setVirusScanComplete` I rename the parameter to `p_previousState` and update its three comparisons and the exception message. I could instead keep the local and make it `final`, but that still leaves two names for one value. Declaring the parameter `final` is also possible, but it isn't done elsewhere in the code I'm touching, so I leave it out. The rename alone removes the ambiguity.

The behaviour has to stay identical. BO_VIRUS_SCAN_INPROCESS and BO_VIRUS_RESCAN_FROM_VIRUSSCAN_COMPLETE_INPROCESS still go to BO_VIRUS_SCAN_COMPLETE, and BO_VIRUS_RESCAN_FROM_TEMPDEL_COMPLETE_INPROCESS still goes to BO_TEMPORARY_DELETE_COMPLETE. Any other value still throws with the "VirusScanInternal:651" text. The first helper's case mapping is untouched, and its default still throws the "VirusScanInternal:612" message with the same value appended. Parameter names aren't part of a Java method's signature, so callers of the private `setVirusScanComplete` don't need to change. I'll still grep the class in case any leftover `l_previousState` references the removed local. If one does, the compiler will flag it anyway.

Because nothing functional changes, existing tests should pass unmodified. If I add tests, they should check four things. Each accepted previous state yields the expected target state from `setVirusScanComplete`. An unexpected state raises InternalException whose message includes the numeric value. The rescan-start mapper maps an in-process state to itself. It also rejects a state outside its accepted set with the 612 message.